The scene keeps walls, wall decorations, large locs and ground decorations under several separate interfaces. Code that animates or refreshes a loc cannot ask any of them for its id, shape type, rotation or dirty state in one common way. A shared contract for placed locs is wanted so these callers work across every kind.

Right now SceneLocation is an empty marker. Placeable, SceneLoc, LocInterface, WorldObject and Location each have their own accessors under unrelated names: getSizeX(byte), getTop(short), getExtent(byte), isFinishedAt(short) and refreshModel on Placeable, and getSizeZ, getSizeY3, getSizeX4, isFlagged and renderSide on SceneLoc. Callers such as PixelFilter still cast to SceneObject to get a loc id. My plan is to give SceneLocation five methods: getId(byte), getType(short), getOrientation(byte), isDirty(short) and refresh(RenderContext, int). Then every kind extends it. Placeable gets default methods that forward to its existing accessors, so no implementor has to change, and SceneLoc and LocationEntity forward to theirs in the same way.

I could add a sixth cast target in each caller, but that only moves the scatter around. PixelFilter's casts then move to SceneLocation. Placeable's byte and short overloads have the same names as its plain getters, so I still need to check that nothing becomes ambiguous. WorldObject and Location still need their own mappings, or their implementors will fail to compile. A test should check that getId on a Placeable returns the same value as getSizeX(byte).